The web-view launcher in SDKUtils has fallen out of line with BasicSDK and the rest of the SDK. A type 3 request still opens the old full web-view screen rather than the secondary screen that BasicSDK uses. The asset-pack download and the reset-confirmation dialog still call helper APIs that have since changed. Both launch paths should behave the same way, and this file should build against the current helpers.

At present SDKUtils builds an Intent on the UI thread. It picks MeldelixWebViewActivity when type == 3 and MeldelixWebViewActivitySimple for anything else. BasicSDK is being moved to SecondaryActivity for type 3 and MeldelixWebViewActivitySimple otherwise, so the two entry points would open different screens for the same request. I want SDKUtils to follow BasicSDK exactly. I will import com.meldelix.basic.ui.SecondaryActivity and swap only the type 3 branch, leaving the fallback class as it is. I should still check whether MeldelixWebViewActivity is referenced anywhere else before anyone treats it as dead. I also need to confirm that SecondaryActivity reads the same extras SDKUtils puts on the intent, starting with "type".

The other two edits are API follow-ups. The asset-pack download goes through AssetPackDownloader.getInstance().startDownload. It should go through AssetPackManager.getInstance() instead, with the same activity, pack-name array, reDownload flag and callback, which probably means the downloader is being renamed or merged elsewhere. The reset dialog's OK handler calls ResultReporter.reportReset() with no argument. It should now pass "ok", which suggests reportReset now takes a result string. A test should check that a type 3 call from SDKUtils starts SecondaryActivity and that other types start MeldelixWebViewActivitySimple. It should also check that the reset dialog reports "ok".